Inserting a new Goal whose record id is not set yet fails when the statement is bound, because the id is assumed to be present. New goals should insert cleanly and take their row id from the database, so that callers do not have to invent one first.

Right now bindStatement in GoalDao calls stmt.bindLong(1, entity.recordId) directly. recordId is a Long, and for a fresh Goal it is null, so the unboxing throws NullPointerException before anything reaches the database. The readKey comment shows the old assumption that the id is a primitive and always bound. That is no longer true.

The fix is to read recordId into a local variable and bind column 1 only when it is non-null. Because clearBindings runs first, an unbound slot stays NULL, and SQLite then assigns the row id. I prefer this to binding a placeholder such as 0, which would collide with real rows. I also update the readKey comment so the reason it reads column 0 without a null check is that the database always assigns the id. I leave creationDate and deadline as they are. Tests should insert a Goal with a null recordId and check that it gets a generated key, and also check that an explicit id is still kept.